The distinct-count processor sets the pivot field's summary, subtotal and grand-total types to a bare -1. The local names in its counting logic (m, numOs) are unclear as well. Readers cannot tell what -1 means or what the variables hold. The code should state its intent plainly, and behaviour must not change.

Right now process() calls setSummaryType on the PivotField with the literal -1, installs a custom Summary whose getResult counts distinct Long values, and then calls setSubtotalType and setGrandTotalSummaryType with -1. The -1 is how the field is told to use that custom summary. Nothing at the call site says so, though, so the value looks arbitrary. I'll use PivotField.SUMMARY_CUSTOM in all three places. I need to check that this constant exists on PivotField and equals -1, so the field still picks up the custom summary for cells, subtotals and grand totals. Defining a local constant is another option, but it would copy a meaning the field type already owns.

I'm also renaming the map to seenValues and the element to fieldValue. The logic stays the same. A HashMap used as a set counts each distinct key once, and null is a valid key, so null still counts as one distinct value, as the comment's [5, 5, 7, null] → 3 example says. A test should check that example and confirm all three summary types still resolve to the custom summary.